The document list no longer builds against the current GraphQL/resource models. The error state reads `error` instead of `cause`. Result entries can now be null. Page info, sort data and filter data now sit behind nested fragment wrappers: `zenDocumentListPageInfo`, `zenDocumentListSortData` and `zenDocumentListFilterData`. The file total is now called `totalNodes`. The collector should read the new shapes without changing anything users see, so that errors, totals, unread counts, sorting and filtering keep working.

The collector maps each Resource emission onto the view model's state. On Error it passes `value.error` to `handleErrorState`. On Success it maps `results` to `zenDocument`, and outside `business_record` it keeps only purchased documents. It then reads totals from `pageInfo.pagination`, sort options from `sortData.sorts` and filters from `filterData.filters`. None of those paths exist in the reworked models any more. Resource now exposes `cause`, and the page, sort and filter data are wrapped in `zenDocumentList*` fragments. The file count is `totalNodes` inside the page-info fragment.

The result list's element type is now nullable. A plain `map { it.zenDocument }` would no longer compile, and forcing non-null could crash on a null entry. I prefer `mapNotNull { it?.zenDocument }`, which quietly drops null rows. The purchased filter then runs on the cleaned list. The comment already warns that the server totals can exceed the listed count, and dropped nulls simply add to that gap.

`toSortOptions` and `buildFilterState` now have to take the fragment types directly. `buildFilterState` is defined on `ZenDocumentListFilterData`. `RefreshResultCollector` reads the unread count through the same new path, so the two must match.

Tests should check three things. First, null entries in `results` are skipped. Second, `totalNodes` and `totalUnreadDocuments` end up in state unchanged. Third, an Error passes `cause` through to `handleErrorState`.